The order-list screen's request callback no longer matches the activity it drives. It still uses old names for the counts object, the count-refresh method, the selected-row index, the empty view and the status tabs. It also calls a badge-formatting helper that the activity keeps private. Because of this the screen does not build. The callback needs to work again against the activity's current fields and methods. Deleting an order, swapping to the empty view after the last row goes, and filling each tab's count badge should all behave as before.

When a delete finishes, the callback shows a toast on failure. If counts have already been loaded, it refreshes them. It then removes the row at the stored index whenever that index is not -1, even if the delete failed. If that leaves the list empty, it hides the list and shows the empty view; otherwise it notifies the adapter. When counts arrive, it stores them and writes a formatted badge onto each status tab. The trouble is the names. The activity now keeps `counts`, `updateCounts()`, `removeIndex`, `emptyText` and tabs named `tab0` through `tab7`. The callback still asks for `orderCounts`, `refreshCounts()`, `selectedIndex`, `emptyView` and `tabPendingPay` and the like. `formatCount` is also private on the activity, so a separate class cannot call it.

I'm keeping the logic exactly as it is and only pointing it at the real members. The lower-risk choice is to make `formatCount` package-private rather than add wrappers or move badge formatting into the callback. The neighbouring callbacks get the same treatment: the list callback moves to `emptyText`, and the tab listener moves to `loaded` and the numbered tab ids. The search filter callback has the same kind of drift and gets its renames too.

The badge mapping is the part that needs care. The tab listener shows that `tab4` loads category 4 (formerly receive), `tab5` loads category 5 (formerly done), `tab0` is the refunding sub-tab and `tab7` the refunded one. So `count4` goes to `tab4` and `count5` to `tab5`, and the two refund tabs read `counts.refunding` and `counts.refunded`. The all-orders tab still gets no badge. It is easy to cross receive and done here, so the wiring should follow the tab numbers, not the old order of the lines.

A test should check the following. Each tab shows its own count. `formatCount` gives an empty string for 0 or below, the digit for 1 to 9, and "9+" from 10 up. Deleting the only row hides the list and shows `emptyText`. Deleting from a longer list just notifies the adapter. Counts are refreshed after a delete only when they were loaded before.